GameDetailViewModel checks whether the top video is already cached through an unclear `hp.l_2` type and a cryptic `cache.r(url)` call. The module is moving to the standard ExoPlayer API names, so this check should use them too. That keeps it readable, and it must still compile and give the same answer.

Today the cache check parses `topVideoUrl` with `Uri.parse`. It returns false if the resulting string is empty. Otherwise it asks the cache for the spans stored under that URL as a `NavigableSet<l_2>` via `cache.r(url)`, and reports cached when the set is non-empty. The names `l_2` and `r` say nothing about what they are. Neighbouring code is already switching to the public ExoPlayer types: `Player.Listener`, `PlaceholderSurface`, and the extractor `SeekMap` and `Extractor`. So this file is probably left pointing at names that go away or stay opaque.

I am replacing the import with `com.google.android.exoplayer2.upstream.cache.CacheSpan` and calling `getCachedSpans(url)` on the cache. I am not adding a wrapper or alias, because the library method already has the right meaning. The empty-URL guard and the `size != 0` test stay exactly as they are.

I still need to check that `cache` is declared as an ExoPlayer `Cache`, so that `getCachedSpans` resolves. I also need to check that nothing else in the file uses `l_2`.

A test should pin two cases. A URL with cached spans returns true. An uncached URL returns false.